The view-binding class for the "logging in" settings screen, like several other binding classes, looks up and casts its views through a helper class whose method names (getDefaultImpl, asInterface, cancel) give no hint of what they do. That makes the binding code hard to read and review. It should use the binding library's own standard lookup and cast helpers so its intent is plain. What each field binds to and how clicks are handled must not change.

Today the SettingsLoggingInFragment_ViewBinding constructor fills usePinItem and useFingerprintItem with Cancellable.getDefaultImpl(source, id, description, class). For changePinItem it calls Cancellable.asInterface(source, id, description) to get a plain View and then Cancellable.cancel(view, id, description, class) to narrow it to SettingsItemView. That same view is stored in changePinView and given a ChangePinClickListener. From the argument shapes these three calls are probably "find a required view as a type", "find a required view" and "cast a view". Butter Knife's butterknife.internal.Utils already offers findRequiredViewAsType, findRequiredView and castView with matching parameters. I will call those directly rather than rename the Cancellable methods, because the library is already a dependency through Unbinder.

The switch is only a call-site swap: the ids, description strings, target classes, the stored changePinView and the listener all stay as they are. Before I rely on the library helpers, I need to check that the Cancellable methods really behave the same way, especially when a required view is missing or has the wrong type. The same swap applies to the other _ViewBinding classes. Where those classes still use o.asInterface for click listeners, that import stays and only the Cancellable import goes. I also need to check whether Cancellable has any remaining callers. A test should bind a layout holding all three ids and assert each field is set and a click on changePinItem reaches changePinClick. It should also assert that a layout missing a required id fails with an error naming the field.